The three filter dialogs (category, account and currency) each define an inner class named mSchet to hold a row's check state and ids. They also have a method setSaveSchet that writes the checked ids to preferences. "Schet" means account, so these names mislead in the category and currency dialogs, and the "m" prefix makes the class look like a field. The category dialog's color swatch field, linC, has an unclear name as well. I want names that say what these things are, with no change in behavior.

In the category dialog, mList is an ArrayList of mSchet. Each entry carries a check flag, the row id and id_rod, and it is built in cursor order as the categories load. When OK is pressed, onClick calls setSaveSchet, which writes the selection into SharedPreferences through an editor, and then notifies the target fragment with a null intent. The adapter's row view holds an ImageView called linC that it finds by R.id.imgColor and paints with the color resolved from colors_array. None of this logic is wrong. The names are the problem. mSchet and setSaveSchet come from an account context but are reused for categories and currencies, and linC does not match the view id it is bound to.

I will rename the inner class to FiltrItem. It keeps the "Filtr" spelling already used by dialogFiltrAdapter and lvMainFiltr, so it sits with the existing names. The save method becomes saveChecked, which describes its job without tying it to accounts. The swatch field becomes imgColor to match R.id.imgColor. One option is to pull a single shared item class out of the three dialogs. I am not doing that, because the category version has an extra id_rod field and the others do not, so the shapes differ. Each dialog keeps its own inner FiltrItem, and the change stays a pure rename.

The same renames have to go into the account and currency dialogs so the three stay consistent. That means the mList declarations, the constructor calls in the load loops, the class and constructor names, and the onClick call sites. Since each FiltrItem is an inner class of its own dialog, the three identical simple names do not clash. saveChecked is public, so other code could call it from outside. Anything that calls setSaveSchet or refers to an mSchet type elsewhere in the project still needs a search. The adapter probably reads mList items by field, and those field names (check, id, id_rod) stay the same.

Behavior should not change at all. A useful check is that after pressing OK, each dialog writes the same preference strings it wrote before, for example "3,7," when ids 3 and 7 are checked. The category list should also still load parent/child rows with the right check state and color swatch. The main risk is a missed reference, and that shows up as a compile error, not a runtime fault.